The push handler stores the alarm state for events 1401, 3401 and 3441 as bare numbers 1, 3 and 2. These values should come from the shared status definitions, so that stored states cannot drift from what the rest of the app reads as disarm, arm and stay.

In PushUtil, when alarmEvent is "1401", "3401" or "3441", the code calls DeviceUtil.updateAlarmState with the literals 1, 3 and 2, then returns before the push-switch check. The comment above maps those events to states, but nothing ties the numbers to their meaning. If the status encoding ever changes, this spot silently writes wrong states. I plan to use TapDefined.STATUS_DISARM, STATUS_ARM and STATUS_STAY. I still need to confirm that those constants exist and equal 1, 3 and 2. Otherwise the stored values shift and the behaviour changes.

I prefer the named constants over keeping literals with a better comment, because readers of the stored state probably compare against the same TapDefined values. Control flow stays the same: each branch still updates and returns. The comment's numeric mapping should also be checked so it stays accurate. A test should feed each of the three events and assert that updateAlarmState receives the matching TapDefined constant. It should also confirm that no notification path runs for these events.